If the user leaves the splash screen before its timer runs out and comes back later, the app stays stuck on the splash instead of going on to the home screen. Returning to the splash after the wait should open home and close the splash.

The splash schedules a `TimerTask` on a timer thread. When it fires, it jumps to home only if `!paused && !jumped`. If the activity is in the background at that moment, the jump is skipped. Nothing remembers that the wait is already over, so a later resume leaves the user on the logo indefinitely. I want the activity to set `paused` itself in `onPause` and clear it in `onResume`, and to record that the timer has fired. The flag is a `volatile` field because the timer thread writes it and the main thread reads it.

On resume, if the time is up, I call `jumpToHome`. I prefer this to restarting the timer because the user has already waited. `jumpToHome` re-checks the flags on the main thread and `jumped` limits it to once, so a resume racing the timer should not open home twice. A resume before the timer fires leaves the normal path unchanged.

The test grants storage and builds the splash from the launcher intent, then pauses and stops it. It asserts nothing starts within 4000 ms. After restart and resume, it expects home within 1000 ms and the splash finishing.